The book list info screen still loads its reviews through the old review loader and its old callback names, and the rest of the app no longer uses them. It also calls the progress-dialog helper by an outdated name, and makes two single-letter calls on the scroll view and the list's layout manager whose purpose is unclear. The screen should load reviews through the app's shared review code, with behaviour unchanged. When asked, it shows a blocking "Loading..." dialog and toasts any failure. Otherwise a failure stays silent. On success it fills in the review list and rating and scrolls down to the reviews. Every call it makes should say what it does.

In `loadReviews(boolean z)` I build a `ReviewLoader` with the activity, the `userSession` and the `bookItem`, and get a progress dialog from `AlertHelper.showProgressDialog`. I make that dialog non-cancellable and register a `ReviewLoader.Callback` with `onReviewsLoaded` and `onReviewsFailed`. The dialog is shown only when `z` is true, and then `execute()` runs. On success the callback hands the items to `showReviews`, fills the rating bar and rating text, and posts a delayed scroll on the `NestedScrollView`. That scroll goes through an unclearly named `c(0, y)`, where y is the recycler view's `getY()` plus 100. `showReviews` sets up a vertical `LinearLayoutManager` and calls an equally unclear `a(true)` on it.

Review loading and review submission now live together in `ReviewRepository`. Its `ReviewCallback` has `onLoaded(reviews, count, rating, reviewed)` and `onError(message)`, and `load()` starts the request. The signatures match the old callback one for one, so I only need to switch the type, the two method names and `execute()` to `load()`. The bodies can stay as they are. The helper's dialog factory is now `createProgressDialog`, the same name the registration fragment moves to. That name also fits here better, because this method creates the dialog up front but shows it only when `z` is set. I'm keeping the local variable name `reviewLoader` to keep the edit small.

For the two single-letter calls, I considered leaving them alone because they presumably still work. I'd rather use the library's real names. The scroll becomes `smoothScrollTo(0, y)` with the same target offset and the same delay. The layout manager call becomes `setAutoMeasureEnabled(true)`, which exists on `RecyclerView.LayoutManager`. That matters because the local variable is declared with that type. A `RecyclerView` inside a `NestedScrollView` needs auto-measure to size to its content, though `LinearLayoutManager` already enables it by default, so the call is kept only to leave behaviour untouched.

Error cases depend on the repository's `deliver`. A null response or a JSON parse failure produces the generic common error string. A reply carrying `"error"` passes the server's message through. Either way `onError` fires, so with `z` true the dialog is dismissed and a toast appears, and with `z` false nothing is shown. `deliver` also returns early when no callback is set, which cannot happen here because I set one before loading. I still need to check that the success path dismisses the dialog the same way it did before. I also need to find every other user of `ReviewLoader`, probably the review-writing screen and the shared book actions, so the old class can go without leaving broken references.

A test should pin down four things. An error reply with `z` true dismisses the dialog and toasts the server message. With `z` false, an error shows neither a dialog nor a toast. A successful reply fills the adapter and sets the rating bar from `rating`. The scroll target remains the recycler view's y plus 100.